Request models such as SummaryHolder reach their field types' serializers through nested objects by name, for example Rect2.Serializer, Ring.Serializer, JourneyFilter.Serializer and HciLocation.Serializer. Related classes now bind their hand-written serializers through the serialization annotation instead of a hand-written companion accessor. Name-based references make every caller depend on how each field type names its serializer, and they break or drift whenever that changes. SummaryHolder should obtain these serializers through the standard companion accessor, so its encoding and decoding stay the same while the field types can reorganise their serializers freely.

SummaryHolder's hand-written serializer names the serializers of its nested types directly. Rect2.Serializer and Ring.Serializer appear in several places: wrapped as nullable in the child serializer array, in the sequential decode path, in the indexed decode branches for elements 2 and 3, and in the encode path. JourneyFilter.Serializer and HciLocation.Serializer are wrapped in ListSerializer in childSerializers. Each of these ties SummaryHolder to one specific nested object name.

The surrounding work moves classes like EventLocGeoPos and HimSearchRequest away from a hand-written companion serializer() toward @Serializable(with = ...). After that change the standard accessor, Type.serializer(), is the supported way in, and the nested object's name becomes an internal detail. The other model files are already being moved to Rect2.serializer(), Ring.serializer() and HciLocation.serializer(). SummaryHolder has to follow, or it stays the odd one out that breaks as soon as a nested object is renamed or hidden. I could keep the direct object references wherever they still compile. But mixing the two styles means the next person has to learn, type by type, which one works, so I am switching all of them.

Behaviour should stay identical, as long as each Type.serializer() hands back the same serializer the nested object provides today. I can't confirm that for all four types from here. Rect2 and Ring probably follow the same annotation pattern as the other models, but JourneyFilter and HciLocation still need a look to make sure their accessor exists and returns the custom serializer. The .nullable wrapping and ListSerializer both accept any KSerializer, so they carry over unchanged. The childSerializers array keeps its layout: 23 slots, with serializers at positions 0, 1, 12 and 21 and null everywhere else, and position 12 is still InOutMode.serializer(). The decode branches still pass the previous rect or ring value back in and still set bits 4 and 8 in index, so merge semantics don't move. One thing to think about is that serializer() is now a call rather than a field read in the hot decode loop. The accessor should just return a singleton, so that cost is negligible.

Any other file that still spells out Type.Serializer for these types needs the same sweep. I'll search the project for the remaining occurrences rather than assume this file is the last one.

A test should round-trip a SummaryHolder through JSON in two states. The first has rect and ring set and non-empty journey-filter and location lists. The second has rect and ring left null, and with defaults not encoded those two fields must be absent from the output. The decoded values should match the originals field by field. The test should also feed input with keys out of declared order, so the indexed decode branches for elements 2 and 3 actually run.